VideoFolderCallback still uses opaque names for the Kotlin runtime. It implements `id.l_2`, returns `xc.t_2.a` as its unit value, and launches the folder-loading coroutine on `rd.i0_2.a`. Neighbouring callbacks are moving to the standard Kotlin types. This one should match them, so that it reads as an ordinary Function1 returning Unit and launching on a named dispatcher. Its behaviour must not change.

Today the class implements `id.l_2` and overrides `invoke(Object)`. Every branch returns the local `unitValue`, which is `xc.t_2.a`. In the final branch it updates the folder count text and calls `dg1.N` with the view-lifecycle scope, `rd.i0_2.a`, null, a new `DelayedLoadCoroutine`, and 2. The shape matches a Kotlin one-argument function returning Unit. I'll implement `kotlin.jvm.functions.Function1` and use `Unit.INSTANCE`. `dg1.N` keeps the same arguments, apart from the dispatcher.

The dispatcher is the step that needs care. The sibling callbacks map `rd.i0_2.b` to `Dispatchers.getIO()`. In PlayListDisplayCallback, a local holding `rd.i0_2.a` becomes `Dispatchers.getDefault()`. Following that mapping, `rd.i0_2.a` here should become `Dispatchers.getDefault()`, and not IO or Main. Picking the wrong one would move the delayed load to another thread pool. I still need to confirm that `rd.i0_2.a` really is the default dispatcher. `dg1.N` stays as it is; it probably wraps `launch`, but renaming it is out of scope. I also need to check that callers which create VideoFolderCallback, probably in VideosFolderFragment, pass it where a `Function1` is expected. A test should check that cases 0, 1, 2 and the folder-list case each return `Unit.INSTANCE`, that the count text reads the folders label followed by " (n)", and that the load starts on the default dispatcher.